The photo pager adapter still puts explicit casts on the results of view lookups: findViewById for the PhotoView and the video play button, and findViewWithTag in the image-load callback. Since findViewById became generic, these casts only add noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, behave exactly as before, and match the cleanup being done in the player activity.

In instantiateItem, the adapter inflates lg_photo_adapter. It fetches the PhotoView with a cast on findViewById(R.id.PhotoViewImgView) and the lxBtn play button with a cast on findViewById(R.id.PhotoViewVideoBtn). Inside the PhotoLoader.LoadCallback it casts container.findViewWithTag(uri) to PhotoView. With generic view lookups the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them and keep the declared types PhotoView and lxBtn, so inference still produces the same checked cast. A wrong view type would still fail the same way as before, and a null result from findViewWithTag is still handled by the existing v != null check. I won't switch to var or change what the local variables are declared as. The explicit type is what drives the inference, and it keeps the code readable.

Nothing else in the method changes. The FIT_CENTER scale type, the tagging, the AVI-thumbnail alpha and the visibility logic all stay as they are. The same removal of casts goes into ActPlayer for the title TextView and the VideoView, so the codebase is consistent. This relies on the compile SDK exposing the generic findViewById and findViewWithTag. That is probably already the case, but the build config is worth a quick check. There is no behavioural change for a test to pin down. A successful compile, plus a smoke check that swiping photos and showing the play button still work, is enough.